The tab pager binding (four tab rows plus a view pager) is typed against SimpleVModel4, but the layout should be driven by SimpleVModel3. Passing the intended model for variable id 36 fails the cast, so the screen cannot be bound to it. Make this binding accept and observe SimpleVModel3, in line with the wider realignment of view model types across the bindings.

TabPagerBinding7 accepts only variable id 36. In setVariable it casts the incoming object to SimpleVModel4 before passing it to setViewModel. setViewModel only stores the model, because the layout binds no expressions. onFieldChange also casts to SimpleVModel4 for local field 0, then passes it to onChangeViewModel, which sets bit 0x1 when fieldId is 0. If anything hands this binding a SimpleVModel3 for id 36, the cast throws a ClassCastException. The binding therefore no longer fits the model it is meant to hold. Other bindings are being moved between view model types in the same way: JobDetailVModel becomes JobDetailViewModel, and HomeMyViewModel becomes HomeMyVModel.

I will change the type in every place it appears: the import, the cast in setVariable, the setViewModel parameter, the cast in onFieldChange, and the onChangeViewModel parameter. I am not adding a second overload or a widening cast to a common supertype. That would leave the binding accepting two unrelated models for one variable. The viewModel field, declared probably in MyTuckBinding, probably also needs its type changed to SimpleVModel3. I still need to check that, along with any callers that build or pass SimpleVModel4 to this binding. Behaviour otherwise stays the same: other ids still return false, and fieldId 0 still sets 0x1. A test should bind a SimpleVModel3 through id 36 and check that it returns true and stores the model. It should also check that an unrelated id returns false.